Throughout the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) or (Button). With the current AppCompat and SDK level these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes real issues harder to spot. The lookups should read without these casts in the complaint screen, the report screens, the cash collection, downline and stock request screens and their dialogs. Runtime behaviour and the views each field ends up holding must stay exactly as they are.

Right now onCreate in AddComplaintActivity fetches the toolbar, the header and balance TextViews, both buttons, three EditTexts, two Spinners, the label TextViews and the operator LinearLayout. Every one of these calls findViewById and casts the result by hand. The other activities follow the same pattern, and the confirmation dialogs in CashCollectionActivity and StockRequestActivity do the same with dialog.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and lint reports each one as a redundant cast.

The fix is mechanical: drop the cast and keep the assignment. The declared type of the local or field now does the job the cast used to do. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. I'm not adding view binding or data binding here. CashCollectionReportActivity already uses DataBindingUtil for its content view, but moving every screen over to bindings would touch layouts and change how fields are accessed, which is far beyond removing warnings. A blanket @SuppressWarnings would hide the noise but leave the code as cluttered as it is.

There is one edge case to watch. Inference only works where there is a target type. Inside an expression such as ((TextView)dialog.findViewById(R.id.text_dialog)).setText(...) the cast is still required, because without it the call returns a plain View and setText does not resolve. I leave those chained calls alone and only touch plain assignments. Dialog.findViewById is generic as well, so the dialog button lookups can go without casts. Odd spacing, such as the tab in the transactionNoLabel assignment, stays as it is. I am not reformatting unrelated lines. The duplicate assignment of customerNumberLabel also stays: it is harmless and outside the scope of this cleanup.

The remaining activities that use this pattern also need the same treatment. The fields keep their declared types, so nothing that reads them, such as presenters or view interfaces, needs to change. The compile SDK has to be at least the level where findViewById is generic, and AppCompat must provide the generic override. Since the project already targets a recent AppCompat, this is probably fine, but the build will confirm it.

There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings go away, and a smoke run of each screen works as before. The complaint form should open with the operator row hidden, show the balance text, and let the buttons be clicked. The cash collection and stock request confirmation dialogs should still wire up their OK and cancel buttons. An instrumentation test that launches each activity and checks its views are non-null and of the expected type would pin this down.